On the doorbell message screen, if a list request times out (ping-pong code 4002), the user sees the timeout toast, but the screen stays stuck. The pull-to-refresh spinner or load-more footer keeps going, and every later refresh is silently ignored. A separate problem: after a single-item delete is cancelled, "delete all" can still act on that stale item. A timeout should leave the list usable again, and delete-all should always mean all records.

Today refresh() returns early while isLoading is true, and only a result arriving at GET_LIST clears that flag. onPingPong handles code 4002 by showing a toast and dismissing deleatDialog. It never touches the list state, so after a timeout isLoading stays true forever, along with isLoad and isMore. To fix this, I reset the loading flags inside the 4002 branch, stop mPtrFrame's refresh, and call listViewMessageInfo.loadComplete(). I post that work through mHandler instead of doing it inline, because onPingPong probably runs off the main thread and these are view calls. An alternative would be a separate timer in refresh(), but that would duplicate the timeout signal the connection already gives us. I also update the comment in refresh() so it describes the new behaviour.

The other issue is in the label_settingBtn handler. deleatItem can still hold the index from an earlier long-press whose dialog was cancelled. The delete-all path calls deleatMessage(flag, null, 2), and it probably reads deleatItem afterwards. Setting deleatItem to -1 before that call fixes it. The test should long-press an item, press the negative button, and then check that delete-all empties both the backing rings and the list.